When a user posts a moment with several photos, all we confirm today is that the right number of thumbnails appears in the feed. We never confirm that each stored image is the photo the user picked, or that the images keep the order in which they were picked. If the uploads come back shuffled, or one file ends up stored under another's slot, nobody would notice. We want a multi-photo post to store every picked image unchanged and in its picking order, so that what people see in the feed matches what the author chose.

The posting test picks two images and checks only child counts. It expects 2 views in `l_images` on the compose screen and 2 in `secImages` on the feed row. Both pictures are 64 by 48, so they are probably the same bytes. A swap or a duplicate would pass unnoticed, and so would any ordering problem, since the count cannot tell one image from another. I want the picks to differ: one 64 by 48, one 48 by 64, and a third at 32 by 32. That gives each file its own content, and three items make ordering mistakes easier to catch than two.

The stronger check reads what the server actually stored. The feed adapter's item at position 1 is the first post; position 0 is the header, which matches how `row(lv, 0)` is used. I cast it to `TalkList` and split `getimagePath()` on commas. For each index in picking order, I fetch `server().baseUrl()` plus that path and compare the bytes with the local file. This pins both content and order. I prefer it to checking decoded image sizes in the views, which would depend on scaling and loading. Byte comparison needs `Files`, `URL` and `assertArrayEquals`. Both count assertions move to 3.

The posting code still needs a look. If the images upload concurrently, or their returned paths are collected as responses arrive, the stored order will probably follow finish time rather than picking order. In that case the paths have to be slotted by index before they are joined. The comma-joined format also assumes no path contains a comma. That holds for server-generated names, but it is worth keeping in mind. The test should keep its wait on `lv.getCount() > 1` so the adapter is filled before I read item 1.